The index-loading routine in the game canvas is hard to follow because its local variables have meaningless or misleading names. A buffer is called `byte0`, the read cursor is a bare `p`, and each unsigned byte is an `a`. The second table, read from "8.dat", is called `bytextopics`/`topics` even though it holds a count and a list of offsets, not topics. Anyone maintaining this parser has to decode the names before they can check the layout against the header comments. The locals should be renamed so the code reads clearly, with the loading behaviour left exactly the same.

`loadIndexData` reads a fixed-size 3166-byte header from "0.dat" into a byte array. It converts each signed byte to an unsigned int in a parallel int array, then walks that array with a single cursor. It reads two 16-bit start values, skips 6 bytes, reads three 16-bit counts and skips 14 more bytes. It then fills `imageOffsets` with four-byte offsets, the two groups plus one closing slot. After that it resets the cursor and does a similar unpacking of a 22-byte table from "8.dat" to build `pendingAmounts`. The comments around this code are fairly detailed. The identifiers are not: `byte0`, `p`, `a`, `bytextopics` and `topics` say nothing about what they hold. "topics" is actively misleading, because the table is a count followed by offsets.

The fix is purely a naming pass. `byte0` becomes `headerBytes`, since it is the raw header. `p` becomes `pos`, because it is the read position shared by both tables. The per-byte temporary `a` becomes `value` in both conversion loops. For "8.dat", `bytextopics` becomes `offsetBytes` and `topics` becomes `offsetData`, which matches the comment describing the table as a 16-bit count followed by n+1 four-byte offsets. I keep `iBuffer` and the `startAddress`/`endAddress` names as they are. They are at least roughly descriptive, and renaming them would widen the change without much gain.

I considered pulling the repeated "read bytes, widen to unsigned" loop into a helper, and likewise the big-endian assembly. The code itself invites that, since the same pattern appears twice. But that changes structure, and it changes how the intermediate arrays are nulled out before each `System.gc()`. The point of this pass is that the new code can be checked against the old by eye, and behaviour stays provably identical. Extraction can come later as its own step.

The main thing to watch is that every use of each name is renamed consistently, since these are all locals inside one method. The cursor is reused after being reset to 0 for the second table, so `pos = 0` has to land in the same place. The `pendingAmounts` offsets add `topics.length`, which the comment describes as adding 22. That becomes `offsetData.length`, which is still the 22-element int array, so the added value does not change. Every shift expression, skip loop and array size stays character-for-character the same apart from the identifier. I deliberately leave the arithmetic alone here. Any question about it belongs in a separate review, not hidden inside a rename. The header comments already describe the layout and need no edits.

Since these are method locals, nothing outside `loadIndexData` should be affected. The fields it writes (`imageOffsets`, `chunkCount`, `pendingAmounts`) keep their names. The exception handler is left as it is, and the comment says it sets `loadError`.

A useful check is a regression comparison. Run the loader against the bundled resources and confirm that `imageOffsets`, `chunkCount` and `pendingAmounts` come out with the same lengths and values as before. Also confirm that an "8.dat" whose leading count exceeds what 22 bytes can hold still ends in the error path rather than succeeding. Beyond that, a clean compile is the main signal that no stray old name survives.